The activity no longer fits the updated base MVP contract. The view callbacks now deliver non-null lists, the host-activity accessor is renamed, and the presenter is reached under a new property name. Bring the backpack screen back in line so it compiles against the shared base and view interfaces, with no change in behaviour.

Today MyBackpackActivity calls mPresenter in loadData, overrides getActivity() to return itself, and declares showTopList and showBackpack with nullable ArrayList parameters. The shared base classes and the view contract seem to have moved on. The presenter property is now presenter, the accessor is getHostActivity(), and the list callbacks take non-null lists. StoreActivity gets the same parameter changes. The override signatures must match exactly, so the fix is to rename the calls and overrides and drop the nullability. I should not keep the old names alongside the new ones.

Inside showTopList, the existing topList?.apply and topList!! become redundant but stay harmless. I leave them, to keep the change small and the page-building unchanged. One page is still added per entry, in order, with itemType passed as "jump_id". Other implementers of these view interfaces probably need the same edits. A test should check that tabs build in list order from a non-empty list.